The test code that reads the app list's rows is duplicated. AppListTest has its own private helper, and AppLauncher repeats the same looper-idle and RecyclerView walk inline. I want a single shared way for tests to get the rows the list shows, so both tests stay consistent and new tests can reuse it.

Today AppListTest has a private rows(MainActivity) that idles the main looper through shadowOf, finds R.id.recyclerView, and collects its child views. AppLauncher does the same work inline: it idles the looper right after launch and later loops over getChildCount/getChildAt. Device already holds the other shared test helpers, such as launch, installSomeApps and find, so that is the natural home. I'm making the helper take a plain Activity rather than MainActivity because AppLauncher only has an Activity from Device.launch().get(), and findViewById works on any activity.

The helper has to idle the looper before reading children. Otherwise the adapter may not have laid out rows yet and the list would come back empty. AppLauncher now calls it once up front and reuses the list. Both callers drop their now-unused Looper and RecyclerView imports, and AppLauncher needs java.util.List. Device needs the Looper and RecyclerView imports. It probably already has ArrayList, List and shadowOf, since its existing helpers return lists, but that still needs a look. The existing label-order, icon and switch assertions in AppListTest should keep passing unchanged, which pins down the refactor.